The sticker subjects farm and forest are identified everywhere by bare integers 0 and 1. These numbers are written into saved settings, used to pick the current subject when a screen opens, used to choose which subject is highlighted as playing, and used to decide which per-subject gift counter to store. Nothing connects them to each other, so a reader has to guess that 0 means farm. Renumbering or adding a subject also means hunting down every literal. The mapping from subject to index should be defined once and referred to by name in every place that uses it.

Right now the board screen sets Sticker.indexSubject to 0 or 1 when a subject button is tapped. It also sets its own indexSubject to 0 or 1 before calling Settings.saveStickerSubjectInfo, and it switches on an index with case 0 and case 1 to position the playing marker. The picture screen assigns 0 and 1 in its per-subject branches. The spin screen switches on 0 and 1 to set curSubject. Settings switches on 0 and 1 to choose between the farm and forest gift preference keys. One site annotates its meaning with comments like "// farm", and nothing stops them drifting apart.

I'll add two int constants on Sticker, one for farm and one for forest, and use them at every site. They have to be compile-time constants, static final int, because they appear as case labels. I considered switching on ENUM_STICKERS directly, but the saved preference is an integer index, so the int mapping has to exist somewhere. Naming it is the smallest change that doesn't alter what gets persisted. Settings lives in the common package, so it needs an import of the Sticker class from the object package. That adds a dependency from common to object, which I accept here.

Behaviour has to stay identical. Values already stored keep meaning the same thing, and the default branches still fall back as before. Per the comments, unknown indices show as farm on the board and in the spin screen, and Settings updates only the shared gift index for other subjects. A test should pin down that the constants equal 0 and 1. It should also check that saving with the farm or forest index writes the corresponding per-subject gift key.